The RecyclerView adapters in this app, among them GameResultAdapter, all name their inner holder class StudentsViewHolder. That name looks like it came from some student list, and it has nothing to do with game results, notifications or navigation rows. Anyone reading an adapter is left wondering what "students" refers to. The holder in each adapter should carry a neutral name that describes what it is. The adapters should otherwise behave as they do now, with the same layouts, the same bindings and the same fields.

In GameResultAdapter, StudentsViewHolder is a package-private inner class extending RecyclerView.ViewHolder. It caches the item_hom3 views: the game name card, the two time, status and result text pairs, the status images and the play and result layouts. The name appears in the adapter's generic parameter, the return type and construction in onCreateViewHolder, the parameter of onBindViewHolder, and the class and constructor declarations. Nothing in the name is tied to what the class does, so the only problem is the misleading label. The same pattern shows up in Add_Result_GameResultAdapter, NotificationAdapter, BottomNavigationItemAdapter, NavigationItemAdapter and GameListAdapter.

I'm going with plain ViewHolder, the conventional name for an adapter's inner holder. I considered names specific to each adapter, such as GameResultViewHolder. Since each holder is already qualified by its outer adapter (GameResultAdapter.ViewHolder), a per-adapter prefix would only repeat information. It would also make these near-identical adapters drift apart in style. The inner ViewHolder does shadow RecyclerView.ViewHolder inside the adapter. That is harmless here because the extends clause uses the qualified RecyclerView.ViewHolder, and the unqualified name resolves to the inner class everywhere else in the file.

Every occurrence in a file has to change together, or the generic parameter and the overridden method signatures stop matching and compilation fails. The class is package-private, so any external reference to GameResultAdapter.StudentsViewHolder would have to sit in the same package. Those references probably don't exist, but I'll search for the old name across the project. This is a pure rename, so no behavioural test applies. A successful build plus the existing screens still binding rows is enough to confirm nothing changed, including the substring on getLottery_Name(), which keeps its at-least-three-characters requirement.